The prompt setting dialog is hard to read and maintain. Its logging, application-context and scroll-indicator calls go through classes and methods with unclear names. Its toasts go through a helper that the rest of the app no longer uses for rotated messages. Its adapter click listeners are imported from a bare `listener` package instead of the adapter library they belong to. I want the dialog to use the same readable utility classes that the neighbouring screens (the face beauty activity, the prompt panel, the app settings) are moving to. Its behaviour should stay exactly the same: the same toasts at the same rotation, the same log output, and the same analytics events.

The dialog's behaviour is fine. The problem is the names it calls. When the font-size seek bar moves, it logs the computed size through `Ie8XFEFocT3kkFEW95eJ_2.j2I3c9SXkvv58un3Wmmf` with a tag, "0000" and the size. In setup it logs `floatMode` through `ofWoN52e3onfSPcuUXff`. It gets the application for the Umeng "floatMode.click" event from `W2JWmv9fuk9T5fn3TvG5.WTGuF5WEnGe8cGmkf2fI()`. It ties the progress bar to the scroll view with `scrollIndicator.Ie8XFEFocT3kkFEW95eJ(scrollView)`. What these do is unclear from the names alone. The sibling files being touched alongside this one use the same classes and treat them as the utilcode `LogUtils` and `Utils`. I want this dialog to follow that mapping so the codebase reads consistently.

Toasts are the second thread. Four spots call `ToastUtils2.showToast(message, rotation)`. They fire when switching prompt books in digital-human mode, switching while recording, switching prompt mode while recording, and confirming the AI or uniform-scroll choice. `PromptPanel` is moving its equivalent calls to `ToastUtil.showRotatedToast(message, rotation)`. I use the same entry point here, keep every message string untouched, and keep passing the `rotation` field. Landscape users should still see correctly oriented toasts. I point the calls at the shared helper rather than keeping a dialog-local wrapper. A second toast helper that has to stay in sync is exactly the kind of drift I'm removing.

The click listeners matter too. The class implements `OnItemClickListener` and `OnItemChildClickListener`, but they're imported from a plain `listener` package. The adapter is already `com.chad.library.adapter.base.BaseQuickAdapter`, so the interfaces should come from `com.chad.library.adapter.base.listener`. Those are what the adapter actually calls back into. I need to check that the existing `onItemClick` and `onItemChildClick` overrides match that library's signatures exactly. If the bare package declared something slightly different, the class would stop compiling or stop overriding.

There are a few edge cases in the logging. Both logging methods become `LogUtils.d`. That call takes a varargs list of objects, so the mixed string, string and int call and the string and boolean call both work unchanged. If the two old methods logged at different levels, I'm folding them into debug. `PromptPanel` does the same with its "录音没有数据吗" log, so I accept that. For analytics, `Utils.getApp()` has to return the same application instance the old accessor did. Otherwise Umeng receives a different context.

The scroll indicator is the one rename that reaches outside this file. The progress bar class behind `R.id.mNumberProgressBar` needs a method named `bindScrollView` that does what the current unclearly named method does. That class probably needs a matching rename, and I still need to look at it and any other callers. Any other users of `ToastUtils2` and of the bare listener package should also be checked so nothing ends up pointing at a class that goes away.

For verification, the first test is that the module compiles with no reference to the old names. Beyond that, a test should pin down the following behaviour:
- Tapping `bt_select` in digital-human mode, or while `listener.isRecording()` is true, shows the matching message at the current rotation and does not change the selected prompt book.
- Toggling the AI button while recording shows the block message and leaves the selection unchanged.
- Otherwise the toggle flips, `AppSettings.setAutoScroll` receives the negated value, and a "floatMode.click" event is tracked.
- Moving the seek bar still sets the text size to progress plus the offset.